In the CJTMAdapter list, editing the text field in one row can change values in other rows once views are recycled while scrolling, and typing gets slower the more the list is scrolled. Each row's text field should report edits only for the item it currently shows.

Right now onBindViewHolder calls holder.etview1.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Because RecyclerView reuses view holders, a recycled EditText keeps the watchers from every earlier bind. Each of those watchers captured the position or item of the row it was first bound to. A single keystroke then fires all of them, and edits probably get written into items that are no longer on screen. The pile of watchers also grows with scrolling. Setting text during a bind may fire the stale watchers too.

To fix it, I'll keep the current watcher in a field on MyViewHolder. On each bind I remove the previous watcher if there is one, then create and add the new one, so only one is ever attached. The null check covers a holder's first bind. I'm keeping the watcher in the holder and not in a map keyed by position, because the EditText belongs to the holder. The watcher's body stays as it is. Whether the watcher should be attached only after any setText in the bind still needs a look. A test should rebind a holder to a different position, type, and check that only the newly bound item changes.